The members-injector classes for our activities and fragments, such as ConfirmPaymentListActivity's, have long single-line signatures on the `create` and `injectViewModelFactory` methods, which read badly. They should be wrapped consistently across all of these classes so the files follow one style.

Each injector class holds a `viewModelFactoryProvider` and exposes two static methods. One is `create(Provider<...> viewModelFactoryProvider)`, which builds the injector. The other is `injectViewModelFactory(instance, viewModelFactory)`, which assigns the `viewModelFactory` field. In ConfirmPaymentListActivity's injector both signatures sit on one long line. The same pattern repeats in NSBrandsActivity, ContactUsFragment, the blog fragments, ChatActivity, SignUpFragment and other injectors.

I only want to wrap these lines. For `create`, the whole parameter moves to a continuation line. For `injectViewModelFactory`, the break falls after the `instance` parameter. I could shorten the type names or merge the methods, but that would change the API that callers and the component depend on. Whitespace-only wrapping leaves behaviour and signatures untouched. The same wrapping has to go into every sibling injector so the style stays uniform. A test only needs to confirm that everything still compiles and that injection still sets `viewModelFactory` on the instance.